The stub server now serves its fixed draws moved forward by whole weeks so they land in the last few days, rather than on their 2024 data-file dates. The sync test still expects the raw data-file date for each lottery's latest shown result, so it no longer matches what the app displays. The expected date needs to follow the server's shift.

In DataSyncTest, latestShown finds the latest result for a lottery in the data files. It parses that result's resultDate as an Instant, formats it with toResultDate using the lottery's showTimeForResults, and then appends the sorted balls of each ball set. The server now moves draws by whole weeks before serving them. The app therefore shows a later date than the raw resultDate string, and the first expected entry is wrong, while the ball values stay right. Picking the latest result by comparing resultDate strings should still work, because a uniform shift keeps the order.

I will pass the ISO string through server.shifted before parsing it. That matches how the other tests' date helpers (HomeTest, DrawTest, CheckerTest, TicketScannerResultTest) now work, so everything relies on one shared shift rule instead of each test working out its own offset. The shift is in whole weeks, so the weekday stays the same. The date shown can still differ from a naive expectation around time zones, which is why I go through the same toResultDate path. The test should confirm that the displayed date equals the shifted date for each lottery.